The list selection dialog lets users select a range of rows, but it only ever returns one index, silently the lowest selected row. Users should be limited to picking exactly one entry. Also, each shown dialog lingers after closing instead of releasing its window resources.

Right now the JList in ListSelectionDialog uses SINGLE_INTERVAL_SELECTION. The static select method only hands back one index, which actionPerformed takes from getSelectedIndex when "Set" is pressed. With a range selected, that is just the lowest row, and a comment there even explains it. The UI offers a choice the caller cannot receive. I could return all selected indices instead, but every caller works with a single index, so narrowing the model to SINGLE_SELECTION is the honest fix. The apologetic comment then becomes wrong and should go. The stray list.getSelectedValue() call stays as it is.

Separately, select builds a new dialog on every call and only calls setVisible(true). The dialog is probably modal, so that call blocks until a button hides it. It is never disposed, so its native peers stay alive after each use. Disposing right after setVisible returns is safe because index has already been set. A test should check that a multi-row selection can no longer be made, and that select returns the clicked row, or the Cancel value, after the dialog closes.